ClassUseCase extends ObservableUseCase but its buildUseCase still hands back a Flowable, so the use case does not match its own base class. Callers should get an Observable stream of T events for the given class, consistent with the rest of the reactive layer.

Today buildUseCase takes a Class<T> token and returns whatever repository.observeOfType(clazz) produces, typed as Flowable<T>. The class declares itself an ObservableUseCase<T, Class<T>>, so the return type is probably out of line with what that base class expects. The project is also moving other repositories onto the RxJava type that fits their semantics, such as BindDataRepository switching to Single. I could keep the Flowable source and convert it with toObservable(), or move the class onto a Flowable-based base class. I would rather declare Observable<T> directly and return observeOfType as it is. That assumes the repository's observeOfType also returns an Observable, and I still need to check that.

The Class<T> token still passes through unchanged, null included, and the Javadoc keeps saying so. Any subscriber that relied on Flowable-specific operators or backpressure needs a look. A test should pin down two things. buildUseCase delegates to observeOfType with the exact class it received, null included, and the returned Observable emits the repository's items of type T.